Several local variables in ContactPickerViewModel have names that say nothing about what they hold: pCur for the phone-number cursor, and arrayList and i in filterContacts. The same kind of naming shows up in other view models and fragments. These should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a contact has a phone number, the contact-loading code opens a second query on ContactsContract.CommonDataKinds.Phone for that contact ID. It keeps the result in pCur, loops over it to read NUMBER, and closes it afterwards. filterContacts first sets contacts.value to an empty mutable list named arrayList. It then walks contactList with a loop variable i, adds each member whose lowercased getShowName() contains the lowercased input, and assigns the list again. None of these names say what they are. I will rename pCur to phoneCursor, arrayList to filtered, and i to member, because each of those names says what the variable holds. The same cleanup goes across the other files with vague locals, such as ll in ChatListViewModel and billTypeBundle in BillReportTypesViewModel.

This is a pure rename, so every use has to change together: the moveToNext loop, getString/getColumnIndex, and the close() call for the cursor, and the add and both value assignments for the list. If one is missed the build breaks. The rename is local scope only, so there are no callers outside to update. The odd habit of assigning contacts.value twice, and the existing comment about empty input matching everyone, both stay as they are. I am not restructuring the code, for example with use {} on the cursor. Doing that would change how the code behaves, and that belongs in a separate change. Existing tests, if any, should pass unchanged. A filter test with empty and mixed-case input would confirm that matching is still the same.